Delivery requests (delay-order queries and the other delivery functions) currently go out on the trade communicator instead of the delivery communicator. Both server addresses happen to speak the same protocol, so it works today, but delivery traffic should reach the delivery address it is meant for.

Right now sendDeliveryRequest builds a CommunicateTask and queues it on MemoryData. CommunicateTask.run always calls MemoryData.getInstance().getHttpCommunicate(), which is the trade communicator. The method's own comment says it is waiting for CommunicateTask to be able to pick a communicator, and that it should then use MemoryData.getDeliveryCommunicate(). So the real gap is in CommunicateTask, not here.

I'll give CommunicateTask an optional communicator. Its run method uses that communicator when one is set and otherwise falls back to the trade one, so every existing caller keeps its behaviour. I prefer this to adding a whole new delivery task class, because dialog types, tags and result posting would all be shared anyway. Here I only set the delivery communicator and update the comment.

Edge case: if getDeliveryCommunicate() can return null, the fallback silently sends the request on trade. That probably needs a look. A test should confirm that delivery screens still load their data.